The remote DAO helpers use "child" and "link" loosely, so a space's resources are handled through generic add/remove calls that do not say they are a parent–child relation. Space resource edits should be clearly expressed as child operations, consistent with the other remote DAOs.

Today `addResource` and `removeResource` in `RemoteSpaceDAO` build two `IdRemoteRelationEnd`s, one for the space and one for the resource, both identified by id only. They call the generic `add` and `remove` on the space end. The actual REST calls go to `client.getResourcesClient(parentId)`. The remote util layer is being split. Plain associations, such as a service's resources, permissions, header-visible groups and an authority holder's roles, are removed through the link helpers. Ownership relations go through child operations. A space's resources are the space's own children, so the relation end's `addChild` and `removeChild` fit here, not the link free functions.

The child-add variant takes an extra boolean. I pass `true` and still need to confirm against the helper what it controls. The lambdas stay exactly as they are, so the REST calls are unchanged. A test should check that adding sends the resource JSON and id partial to the space's resources client, and that removing sends the resource id.